The stop-parking confirmation navigator does not match the callbacks contract that its screens now expect. The contract exposes contentFactory, dialogState and stopState as properties, takes a TypedNavigator in the confirm and start handlers, and types dialogState as the error-page navigator. The navigator still also implements the old StopConfirmationHost and still wires its error page through a dismissal-callback object and a generic parameter submitter. Please bring the navigator in line with the contract. Dismissing the stop-parking error page must still pop back past the flow's start route, inclusive, so the user leaves the stop flow entirely.

At present StopConfirmationNavigator implements both StopConfirmationHost and StopConfirmationCallbacks. It exposes dialogState typed as ParamSubmitter, backed by errorPageNavigation. Its donePopupCallback is a DonePopupCallback object whose onDismiss calls popBackStackTo with stopState.Start and inclusive true. The callbacks interface now declares dialogState as ErrorPageNavigator and has no place for the host role, so the class should implement only StopConfirmationCallbacks. It should override dialogState with the ErrorPageNavigator type, which means the DonePopupCallback, ParamSubmitter and StopConfirmationHost imports go away.

The error-page navigator probably takes navigation options rather than a dismissal object. So instead of wrapping the pop in an onDismiss, I make donePopupCallback a NavOptionsBuilder lambda that calls popUpToRoute(stopState.Start, true). The effect should be the same: when the error page is dismissed, the stack pops past the start route, inclusive. The timing changes, though. The pop now rides on the navigation that dismisses the page, instead of being a separate popBackStackTo call. I still need to check how ErrorPageNavigator applies these options. I also keep the shared-instance approach, so every error message still gets the stop-parking title and the same exit behaviour. The KDoc should describe options instead of a callback.

The contentFactory override already returns the getter itself. The factory passed in now resolves the handler from the start route's back-stack entry and returns null once that entry is gone, so the nullable type has to stay. A test should pin down the following. After an error, dismissing the page leaves the back stack without the start route or anything above it. The class no longer depends on the removed host interface. Resolving the content handler after the start entry has been popped yields null rather than a crash.